In the study-program list, each item has a checkbox that reports the new watched state to the server when it is ticked or unticked. If the server answers with status false, returns unparseable JSON, or the request itself does not give a usable answer, the checkbox keeps the user's change while the "İZLENDİ" label does not follow. The screen then shows a state the server never accepted. On any failed update, the checkbox should go back to its previous state, and restoring it must not send another update request.

Right now, the listener on each checkbox calls secimDurumuDegis with the item id and the new boolean. That method posts the change and, when the server answers with status true, shows or hides the matching TextView from izlenmeDurumTxts. Every other outcome leaves the checkbox alone: status false, a JSONException while parsing, and the outer branch where the response is not handled at all. The doc comment even says the checkbox keeps the user's change, so the mismatch is the documented behaviour. I want to change that and update the comment to say the checkbox is set back.

To undo a change, I need the checkbox itself, but the callback only has the id. I'll keep a second map, cpCheckboxes, filled next to izlenmeDurumTxts when the rows are built and reset in the same place the text map is reset. A helper, durumuGeriAl, looks up the checkbox and sets it to the opposite of the state that was sent. The catch is that setChecked fires the listener again, which would send a request for the old state and could loop on repeated failures. I could detach the listener, set the state and reattach it, but the listener is an anonymous object created inline per row, so that means storing it too. A boolean guard, durumGeriAliniyor, that the listener checks before calling secimDurumuDegis is simpler. It works as long as the server callback runs on the UI thread, because the set, the call and the reset then run in one go. I still need to confirm that for the HTTP helper. The helper also checks for null in case the id has no checkbox.

Separately, navMenuIcons will be recycled right after obtainTypedArray. A recycled TypedArray must not be read again. I still need to check whether getNavDrawerItemPojos or anything later reads navMenuIcons. If it does, the recycle has to move after that use.

A test should cover each failure path: status false, malformed JSON and the unhandled-response branch. In each case the checkbox should end up in its previous state, the label should be unchanged, and exactly one request should go out, with none from the revert. A success case should keep the new state and toggle the label as before.